The focus requester used by the downloads screens is typed as the unclear `e0.n_2`, so it is hard to tell what it is or to pass it between composables. In `GameListContent2`, it should be typed as Compose's `FocusRequester`, matching the other downloads classes.

Right now `GameListContent2` casts `this.third` to `e0.n_2` and hands it to `GameCardContent`, along with the same `items` list twice, the `selected` list and `onSelect`. The sibling classes, among them `LazyColumnContent`, `SearchResultsGrid`, `SearchFieldItem` and `GameGridContent`, are taking `androidx.compose.ui.focus.FocusRequester` in their fields and constructors. So this local cast has to follow, or the value no longer lines up with what the rest of the package expects. I import `FocusRequester` and change only the local variable's declared type and the cast's target type. Nothing else in the body changes, and `GameCardContent` is still built from the same arguments.

What I still need to check is whether `GameCardContent`'s constructor already takes `FocusRequester`. If it still declares `e0.n_2`, it has to move too. I also need to confirm that whatever fills `third` really supplies a `FocusRequester`, or the cast fails at runtime. A test should build this content with a real `FocusRequester` and confirm the same instance reaches `GameCardContent` without a `ClassCastException`.